The label composable refers to `Modifier.Companion_2`, which is not the real Compose name. The rest of the codebase is moving to standard Kotlin and Compose identifiers. The label text should be built on the ordinary `Modifier.Companion`, so the code reads clearly and lines up with the library API. Its rendering must stay exactly the same.

The `invoke` body of `AiModelLabelComposable` renders the option's label with `TextKt.Text__4IGK_g`. It pads the label 6dp horizontally and 2dp vertically, colours it with the primary colour, sets it at 11sp in ExtraBold, and passes the trailing mask integers 199728, 0 and 131024. The only odd piece is the padding's receiver, `Modifier.Companion_2`. That name is unclear and does not match the Compose `Modifier.Companion` singleton. Other classes in this same sweep are replacing placeholder names with real ones such as `Unit.INSTANCE`, `Function0` and `Function2`, so this reference should move to `Modifier.Companion` as well.

I will swap only that receiver and leave everything else as is. That covers the padding values, the colour lookup, the font size and weight, the null and zero defaults, and above all the bitmask integers. The comment says those masks are tied to argument positions, and since no argument is added or moved, they must stay unchanged. I should check whether `Companion_2` is referenced anywhere else and whether the `Modifier` import resolves to the Compose type. A test or screenshot should confirm the label still renders with the same padding, colour, size and weight.